The search result image carousel binding gives callers the carousel, the description text, the badges and the page indicator. It gives them no handle on the info overlay that sits over the image, or on the building label inside it. Code that wants to show or fill in the building name on a result card has no typed way to reach those views. The binding should expose the overlay and its building label alongside the other parts of the carousel.

Right now SearchResultImageCarouselBinding builds small helper wrappers in its constructor. Badges wraps the image labels and PageIndicator wraps the carousel. The overlay over the image and the building TextView have no field, so callers would have to call findViewById themselves. The constructor is given rootView, the carousel, the description view and the labels, but nothing for the overlay. Rather than widening the constructor signature, which would ripple out to every place that builds this binding, I'll follow the existing nested-wrapper pattern.

I'll add a static nested PropertyInfoOverlay class that takes the carousel root and looks up R.id.propertyInfoOverlay and R.id.buildingLabel beneath it. The constructor will create it from rootView. That needs the app's R import. Both fields are marked @NonNull, but findViewById can return null if the layout lacks those ids, so I still need to check that the carousel layout actually declares both views. A test should inflate the layout and assert that propertyInfoOverlay.rootView and buildingLabel are non-null. It should also assert that the label is the TextView with id buildingLabel. Callers that should populate the label probably need updating separately.